The list adapters do not share one way of reaching their backing data. Some expose it through getList/addList, others through getData/addData or setItems. Callers that refresh or append to lists should all use a single, consistent naming for reading and adding adapter items. That makes handlers uniform and easier to maintain.

In ProblemsLoadHandler, when a refresh returns an empty result, the code clears problems.adapter via getList().clear() and shows the loader image. Otherwise it clears the list and repopulates it with addList(listResult) before notifying. Other handlers hold the same kind of adapter and call getList, getItems/addItems, getData/addData or setItems. These names mean the same thing, so each handler reads differently for the same operation. I am settling on getItems and addItems across the board, because several handlers already use them. That makes them the least disruptive choice.

The adapter classes probably need the matching accessor renames too, and I still need to check that. Any remaining callers of the old names have to move over as well, or the build breaks. The behaviour must stay identical. That means clear-then-add on refresh, clear-only when the result is empty, and append in the load-more handlers. A test should confirm that after a refresh the adapter holds exactly the new results, with no stale items left.